On the sign-up screen, if the device has no internet connection when a request is attempted, the loading indicator keeps spinning behind the "no connection" dialog and stays visible after it is dismissed. Separately, when the server replies without a message, the result dialog crashes or shows nothing. The loader should go away whenever the offline dialog appears, and the user should always see a readable message, falling back to a generic "something went wrong" text.

In SignUp, two request paths check connectivity first. When there is a connection they make a call, and when there isn't, the else branch only inflates simple_dialog_text_button and shows a non-cancelable AlertDialog. Nothing in that else branch touches the loader. So if the loader is made visible before the check, and it probably is, nothing ever hides it when no request is made. The fix is to hide the loader with loader.setVisibility(View.GONE) at the top of both offline branches, before the dialog is inflated. I'm keeping this local to each branch rather than moving the visibility handling around, because the online path presumably hides the loader in its own callbacks, and I don't want to change that.

In the response handler, the code passes response.body().getMessage() straight into Html.fromHtml. When the server omits the message, that is null, which is likely to throw. I'll check for null and use R.string.something_went_wrong instead, leaving the rest of the dialog setup as it is. That setup hides the OK button and relabels cancel. A null body itself is a separate risk I'm not addressing here. Tests should cover two things: the loader ends up GONE when offline on both paths, and a response with a null message shows the fallback string instead of crashing.